The Kuaishou draw-ad loader still calls the old load-cleanup method and overrides the old display method by its old name. The shared loader base now uses a single, consistent set of lifecycle names. The loader needs to match so it compiles and keeps cleaning up and showing ads as before.

DrawAdLoader extends KsBaseAdLoader. It calls clearLoading() in two failure paths before reportLoadFailure: when the load returns without a usable result, and in the error callback that logs the code i and message s. It also overrides attachDrawView(Activity) to put the ad on screen. The base loader hierarchy is moving to common names. Other adapters now call clearLoadState() after a load fails or finishes, and override showAd(Activity) where they used to override show4, onShow and similar. Because of @Override, the old display name stops compiling once the base no longer declares it. I rename the call sites rather than keep an alias in the base. An alias would leave two entry points, and a subclass could override the one the caller no longer invokes.

In both failure paths the order stays the same: clear the load state first, then report the failure. That way a retry is not blocked by a stale loading flag. The body of showAd stays as it is. I still need to check that KsBaseAdLoader really exposes clearLoadState() and showAd(Activity), and that its semantics match the old clearLoading(). A test should check that a failed load clears the state before the failure listener fires, and that showAd on a loaded draw ad shows it as before.